In StockAlertController, the field holding the pending one-second CountDownTimer is called showInterstitial. That reads like an action or a flag, not a timer. It should be renamed so it plainly names the countdown that onDestroy cancels. Behaviour must stay the same.

Right now waitAndShowInterstitialAd stores a one-second CountDownTimer (1000, 1000) in a nullable field named showInterstitial. It starts the timer with a non-null assertion. onDestroy cancels it through a safe call before calling super. The name reads like a verb or a boolean, so someone scanning onDestroy could take showInterstitial?.cancel() for something other than stopping a wait. I'm renaming it to interstitialTimer, which says what it holds and sits alongside mInterstitialAd without being confused for the ad itself.

This is a pure rename. The type, the nullability, the start call and the cancel in onDestroy all stay as they are. The field is private, so nothing outside the class refers to it, and the assignment, the start and the cancel are its only uses here. The same naming cleanup is going on elsewhere (sdList, s, l and similar), but I'm keeping this file to this one identifier. No new test is needed. The existing behaviour, that leaving the screen cancels the wait, should simply still hold.